The bookcase adapter code that removes an epaper is hard to read. It uses a cryptic local name (`eu`) and passes a bare `1` as the toast duration. The grid adapter has similar unclear names. I'd like these spots to read clearly: descriptive variable names and the standard Android duration constant instead of a magic number. Behaviour should stay exactly as it is today.

When the device is online, `onClick` in `RemoveEpaperListener` does the following. It removes the entry at `owner.position` from `owner.adapter.epapers`. It clears the shared package id if that id matches the removed book's id. It marks the book as not added, moves it into `notAddedEpapers`, calls `notifyDataSetChanged`, and then calls `removeEpapers(owner.epapers)`. When offline, it builds a `CWToast` with `R.string.connect_disable`, duration `1` and `true`, then sets toast type 0 and shows it. None of this is wrong, but `eu` says nothing about the value, and `1` only means "long" if you know the Android constant. So I rename the local to `removed` and pass `Toast.LENGTH_LONG`, which has the same value, so the call behaves the same.

I also collapse the toast into one chained call. That only compiles if `setToastType` returns the `CWToast` instance. I need to check `CWToast` and probably change that method to return `this`. Otherwise I keep the three-statement form.

In `EpaperGridAdapter` I rename `epa`, `isFree`, `epaperSuffixIv` and `params2` in the same spirit. The existing edge cases stay as they are, such as an out-of-range position and a null package id on the book.

A test should pin down three things:
- The removed book ends up in `notAddedEpapers` with added set to false.
- The shared key is cleared only when the ids match.
- Going offline still shows the long connection toast.